The click handler in the fragment that shows the category buttons is hard to read. The field that holds the category number sent to the next screen is called `idd`, and the second intent, which opens the single-list screen, is called `intent1`. Neither name says what it holds, so anyone working on the switch has to trace every case to tell the two intents apart. I want clear names for both and the explanatory comment brought into line, with no change at all to what each button sends or which screen it opens.

Right now `onClick` builds two intents before the switch. One is `intent`, aimed at ListsActivity, which most buttons open through ActivitySplitAnimationUtil. The other is `intent1`, aimed at ListActivity, which only parts 3 and 11 fill and launch with a plain `startActivity`. Every case writes a category number into the private field `idd`, sets `name`, `pic` and `img`, and copies them into one of the intents under the keys "id", "name", "pic" and "img". The behaviour is fine. The trouble is the names. `intent1` only tells you it is the second intent, and `idd` reads like a typo. The comment above the intents even has to explain which one `intent1` is.

I'm going to rename `intent1` to `listIntent`, because its target is ListActivity, and `idd` to `id`, because that is what the value is and it matches the "id" extra key it always goes into. I'll update the comment so it names `listIntent`. The only alternative the code itself hints at is folding the repeated put-extra blocks into a helper. That would be a bigger change with more places for a slip, and the complaint is about readability of names, not duplication. So I'm limiting this to renames and leaving the structure of the switch alone.

The extra keys are string literals, and they stay exactly as they are. Any receiving activity reads by key, so the variable names can't affect what it gets. The field is private, so nothing outside the class can refer to `idd`. I still need to search the rest of the file for any other use of `idd` or `intent1` beyond the click handler, such as in `onCreateView` or a helper, and rename it too, so the class compiles. I should also confirm that a field called `id` doesn't collide with anything the Fragment base class exposes to subclasses. I don't expect it to, since Fragment offers `getId()` as a method rather than an accessible field. Inside `onClick` the switch uses `v.getId()`, which is a call on the View and is not affected.

The numeric values, drawables and routing stay as they are in every case. Parts 1 and 11 still pass picture1 and the rest pass picture0, as the existing comment says. Part 10 still uses the part8 drawable. I'm deliberately not touching any of the values in this change, so that the rename stays purely mechanical and easy to review.

One subtlety is that `id`, like `idd`, is a field that gets overwritten on every click rather than a local variable. The class comment already says these fields only hold the latest click. Keeping it a field matches the other three (`name`, `pic`, `img`), so I won't turn just this one into a local.

A test should pin down that nothing observable moved. For each button, it should capture the started intent and check its target component and its four extras. Parts 3 and 11 must produce a ListActivity intent with ids 161 and -1. The other parts must go through the ListsActivity path with their existing ids, such as 168 for part 1 and 246 for part 10. If such a check passes both before and after the rename, the change has done only what was asked.